The brand and dynamic controller for merchants is broken. Claiming a brand sends a delete request. Receiving and refreshing ask a merchants endpoint for data and change nothing. Dynamics and messages go to an endpoint that doesn't match the brand, brand-dynamic and brand-message records. The detail and list pages open the service and shop fragments with keys those pages don't use. Claim, refresh, end and delete should each change the brand record as named. Dynamic and message lists should load from the right records, and the pages should open the merchant dynamic screens with a brand and league.

Right now `claimMerchant`, `deleteMerchant` and `deleteMerchants` all send `Merchants_Delete` to "merchants/delete", so claiming a brand asks to delete it. `receiveMerchants` and `refreshMerchants` both call "merchants/get", which only reads. All the dynamic lists (`getLatestList`, `loadUserList`, `loadMyList` and their next-page forms) and the message lists (`loadList`, `loadMore`) go to "merchantsdynamic". Their filters are keyed by "brandInfoId", and they pass no protocol bean class. `getLatestList` even uses `Object.class` as its view data. `deleteMessage` takes an untyped `Object`. Two of the three page openers take `Object` arguments. Two of them open `ServiceDynamicDetailFragment` with "opportunity_Id", and `toDynamicList` opens `ShopDynamicListFragment` with "shop_id". None of that matches the brand records this controller is meant to cover.

The fix is to make each public method do the one thing its name says, against the right record. Brands live in `brand`. A user's dynamics on a brand live in `branddynamic`, and messages left for a brand live in `brandmessage`. I'll write that mapping into the class comment so the next reader doesn't have to guess. I'll also group the methods into brand, dynamics and messages, and pages.

For the brand actions, `receiveMerchants` becomes a "brand/update" that sets "claimed" to true and records "claimUserId" from `AccountController.getInstance().getUserId()`, still reported as `Merchants_Receive`. `claimMerchant` then just delegates to it. I'd rather keep the duplicate names as thin delegates than remove them, because callers elsewhere probably still use them. In the same way, `refreshMerchants` delegates to the existing `refreshBrand`, and `deleteMerchant` delegates to `deleteMerchants`, which now posts to "brand/delete". `endBrand` stays a "brand/update" with "status" 2. I considered folding the duplicates into one method each, but that would force edits across screens I haven't checked.

For the lists, I'll pass both the view data class and a protocol bean class to `list`. That's `BrandNewsListItemBean` for the latest and user lists, `BrandNewsMyListItemBean` for a user's own list, and `BrandNewsListMyMessageItemBean` for messages. This relies on `ControllerBase.list` accepting a bean class alongside the view data class. The neighbouring `MerchantDynamicController` and its `loadInviteList` now call it that way, but the base signature still needs a look. `getLatestList` should produce `DynamicListViewData` like the user list. The filter key changes from "brandInfoId" to "brandId". The next-page variants must keep the same filters as their first pages, or paging would mix brands or leagues. `deleteMessage` takes an int id and posts to "brandmessage/delete".

For pages, the openers now take `android.app.Activity` and typed ids instead of `FragmentActivity` and `Object`. They open `MerchantsDynamicDetailFragment` and `MerchantsDynamicListFragment` with "brandInfoId" and "leagueId". `openDynamicDetail` also passes the league name under `BundleKeys.TITLE`. Those fragments need to read exactly these keys, so I'll check them. Every caller that passed `Object` arguments or a `FragmentActivity` needs checking too. In particular, `deleteMessage` callers must now pass an int. The new bean classes under `protocolbean.brand` have to exist with fields that map onto the view data.

A test should capture the request each method produces. It should cover the following:
- Claiming sends "brand/update" with claimed true and the current user id, and never a delete.
- End sets status 2.
- Delete goes to "brand/delete".
- Each list goes to its record with "brandId", and "leagueId" where one applies.
- The next-page calls set the paging flag without losing filters.

On the page side, it should check that the detail fragment receives "brandInfoId", "leagueId" and, from `openDynamicDetail`, the title.